When replying to a ticket, a photo taken with the camera can get lost. If the app is killed or recreated while the camera is open, for example after a rotation or under memory pressure, the reply screen loses track of the photo. The captured image should survive that round trip and be attached as usual.

ReplyTicketFragment keeps cameraImageUri as a plain field. It is set before the camera is launched, and the result callback probably reads it to pick up the captured file. While the camera app is in front, the system can destroy and recreate our activity and fragment. The new fragment instance starts with the field empty, so when the result comes back there is no Uri to load from, and the photo is silently dropped.

The fix is to persist the Uri through the saved-instance mechanism. I override onSaveInstanceState and store it with putParcelable, since Uri is Parcelable. Then in onViewCreated, when savedInstanceState is non-null, I read it back with getParcelable. Restoring in onViewCreated should happen before the result callback fires, but that timing relative to the activity result launcher still needs a check. A null Uri is fine to save and restore. A test should recreate the fragment after launching the camera and confirm that the returned image is still handled.